The countdown handler carries leftover noise: an unneeded long cast around the rounding in the remaining-seconds calculation, and a bare return at the end of a void method. It should read cleanly and behave exactly as before. This matches the cleanup going on across the timer code.

In CountdownHandler, remainingSeconds is computed by rounding millisLeft times 1000, dividing by 1000000.0, and taking the ceiling. The result is then passed to onTick. The code wraps the Math.round result in a long cast. Whether that cast does anything depends on millisLeft's type. If millisLeft is a double, Math.round already returns a long. If it is a float, Math.round returns an int, and the cast only widens it before a division that is done in floating point anyway. Either way, dropping the cast leaves the ceiling result the same, so the comment's example of 4300 ms giving 5 still holds. The trailing return at the end of the message-handling method is redundant and can go.

Nothing else in this file needs to change. Other timer files are getting the same treatment: casts on findViewById are dropped, and redundant locals are folded away. A test, if any, should check the tick values before and after. For example, 4300 ms left should still report 5, and an exact multiple of 1000 ms should not round up.